When a playlist fails to open, the PLAYLIST_NOT_LOADED broadcast reports the status as LOADING. That is the same status a cancelled open gets, so listeners cannot tell a failure from a cancellation and cannot show a proper error. A failed open should report ERROR_LOADING. Separately, when a playlist finishes expanding, the audio service is handed the playlist as it was before expansion rather than the expanded one. It should receive the expanded playlist so playback uses the right entries.

In the load path, loader.load runs and the method returns null if loader.isCancelled() or loader.isFailed() is true. It returns without setting any status, so the status stays LOADING in both cases. A comment says the caller reports that, and the comment at the PLAYLIST_NOT_LOADED broadcast even lists LOADING as the reason for a cancelled or failed open. Though the comment I'm updating says the caller reports LOADING, the caller probably replaces LOADING with CANCELLED_LOADING, which would mislabel real failures, but I need to check that caller. The smallest fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when loader.isFailed() is true, before the shared early return. Cancellation should still leave LOADING, so the caller's handling stays as it is. If isFailed and isCancelled can both be true at once, ERROR_LOADING takes effect, and whether the caller then overwrites it still needs a look. I'll update both comments so they match.

In the expansion path, AudioService.onPlaylistExpanded(currentPlaylist) runs before the static field is switched over, so it gets the snapshot from before expansion. I'll pass the local playlist instead, which is the expanded result. I'm not reordering the static assignment, so anything that reads the static field from inside that callback still sees the old value. Tests should cover three things: a failed open broadcasts ERROR_LOADING, a cancelled open does not, and the service callback receives the expanded playlist instance.